The startup loading code still reaches the shared factories through explicit getter calls such as getRemoteConfiguration(), getAppManager() and getCdNMobileDataSource(). The factory singletons are being moved to Kotlin-style property access, and other callers (the loading screen delegate, the home view model, the rewards utility) are being updated the same way. This file should follow, so the project compiles and reads consistently. The Launch Darkly setup, the advertising-id load and the application-configuration fetch must behave exactly as before, including the tracker-flow store update and the configuration cache and fallback rules.

Today launchDarklyLoadTask gets the remote configuration three times through Factory.getRemoteConfiguration(). It initializes it with the App context. In the tracker flow it calls updateStoreIdAndServiceMethod only when storeId is non-null and not blank. Otherwise it calls fetchTargetLocation with the A/B test keys. loadGetAdvertisingIdData calls Factory.getAppManager().getAdvertisingIdData() and discards the result. getApplicationConfiguration gets the CDN mobile data source through DataSourceFactory.getCdNMobileDataSource(), once for getConfigVersion and once for getConfig, and returns null if either comes back null.

The need is not a bug. The factories now expose these members as properties, so the getter-style calls here should become plain property reads: Factory.remoteConfiguration, Factory.appManager.advertisingIdData and DataSourceFactory.cdNMobileDataSource. I keep this a straight rename at each call site, with no logic touched. I considered caching the remote configuration in a local val inside launchDarklyLoadTask to avoid three reads. I leave the reads as they are, because each access keeps its current semantics and the edit stays trivial to review. PreferenceProvider.getPreferencesHelper() and getDebugPreferenceHelper() keep their method form. Only the two factories are in scope here.

The edge case I care about is loadGetAdvertisingIdData. Its whole purpose is the side effect of the call, so a bare property read has to trigger the same work. If advertisingIdData were a stored val initialized once rather than a computed getter, the load would quietly change timing. I need to check how the property is declared on the app manager. The same applies to remoteConfiguration and cdNMobileDataSource: they should still return the same shared instances the getters did.

The other callers are being migrated alongside, and any remaining getter-style uses elsewhere will fail to compile, which is how I find them. A test should pin down three things. Tracker flow with a blank or null storeId must not call updateStoreIdAndServiceMethod. The non-tracker flow must call fetchTargetLocation. getApplicationConfiguration must return null when either the version or the config lookup returns null, leaving the saved version name untouched.